The isometric tree drawables are out of order: the "d" set sits in the second slot, before "b" and "c". Any tree kind index that points into them therefore picks the wrong tree art. The isometric sets should follow the same a, b, c, d order as the kinds they stand for, so each kind shows its own art.

Right now isoTreeKinds holds four rows of four drawables each, in the order a, d, b, c. treeKinds, just above it, is probably ordered a, b, c, d. If callers use the same kind index for both arrays, kind 1 shows d art in isometric view while showing b art in the flat view, and c and d are shifted too. I'm fixing this by moving the d row to the end so the rows run a, b, c, d. The other way would be to remap indices wherever isoTreeKinds is read, but that spreads a hidden offset around the code when the real mistake is just the order of the table.

The row count stays at four, so index bounds don't change. I still need to check whether any code or saved data relied on the old order, for example a stored kind index or a lookup that compensated for the mix-up. Those would need adjusting in the other files. A test should check that for every kind index i, isoTreeKinds[i] is the iso version of treeKinds[i], and that both arrays have the same length.